Some local variables in the task action handling, and one in the real-time event dispatcher, use snake_case names copied from JSON keys, such as task_type_id and task_id. This breaks Kotlin/Java naming style and confuses the local variable with the JSON key it reads. Rename them to camelCase with no change in behavior.

In TaskActionsExecutor, the group-task response path and a later path that handles a single response each read task_type_id with opt into a local variable also named task_type_id. If that value is null or equals the string form of JSONObject.NULL, the requested taskTypeId is written in. A variable with the same name as the key makes it hard to tell the server's value apart from request.taskTypeId. I'm renaming the local to serverTaskTypeId, since it holds the server's value and contrasts with the requested one. The opt call, the null/NULL check and the put stay the same.

RealTimeEventDispatcher has the same issue: the long read with optLong("task_id") is named task_id. I'm renaming it to taskId. It still defaults to 0 when the key is absent and is still passed to onTaskRemoved. None of these names are visible outside their methods, so nothing else needs to change. Existing tests should still pass: the type id is filled in only when task_type_id is absent or is the string "null", and a removed event with no task_id reports 0.